The file-transfer service classes do not build against the Apache Thrift library the project uses. The client treats the library's service-client type as an interface and reads error replies through a method the library does not provide. The processor's process method returns a value the library's processor contract does not allow. The struct and error writing also depends on a helper from an older package that the other services have stopped using. The file-transfer client and processor should compile against the real Thrift contracts and share the same protocol helpers as the other services, without changing what goes on the wire.

FileTransferClient today declares that it implements TServiceClient and FileTransferService. It keeps its own inputProtocol and outputProtocol, bumps a seqid per call, writes the args struct and flushes. It then reads the reply header. When the message type is 3, it builds a TApplicationException with TApplicationException.read(inputProtocol), ends the message and rethrows. The processor exposes a process(iprot, oprot) that returns the boolean from processMessage. Every args and result struct starts its write through helper.ProtocolHelper, using writeStructBegin, writeEmptyStruct, and writeException on the error path.

None of this lines up with the Thrift library the project compiles against. There, TServiceClient is a class whose constructor takes the input and output protocols, so a class cannot implement it. It has to extend it and call super(iprot, oprot). The static way to decode an exception body is readFrom, not read. TProcessor.process returns void. The same mismatch runs through the other services: RegistrarCb's client and processor need the same three adjustments, and SimplePlayer is moving to the standard Thrift types and to a shared util.MessageBuilder. FileTransfer should follow the same pattern so that all services agree.

I keep the client's own inputProtocol and outputProtocol fields and assign them after the super call. Every send and receive path in this class reads those fields directly, so dropping them in favour of whatever the base class stores would touch every method for no benefit. The error handling keeps its shape: read the exception, readMessageEnd, throw. Only the decoding call changes. For the helpers I switch to util.MessageBuilder's writeStructBegin, writeEmptyStruct and writeException. Their bodies cover what each call site needs: begin a named struct; write begin, field stop and end for an empty struct; write the message header, the exception, the message end and a flush for an error. So each result struct should put the same bytes on the wire. The other route would be to keep helper.ProtocolHelper alive, but then two near-identical helper classes would exist, and the other services have already moved off their old helper package.

There is one real behavioural point to check. processMessage still returns a boolean: on the path that wraps a handler failure as a TApplicationException of type 7, it writes the error reply and returns false. The comment there says this reports the request as failed to the caller of process. Once process returns void, that signal no longer reaches anyone who calls process. I need to look at whether any server loop or test relies on that boolean. Such a caller should probably call processMessage directly. At the least, the comment needs a look so it does not promise something process no longer passes on.

Beyond this file, helper.ProtocolHelper probably becomes unused once FileTransfer stops importing it, so I should search for other users before removing it. Anything that builds FileTransferClient only needs the (iprot, oprot) constructor, which keeps its signature. Any code that stored the boolean from FileTransferProcessor.process will stop compiling and needs adjusting.

A test should pin down wire compatibility and the error path. It should round-trip open, recv_chunk and rm through an in-memory transport and check the results. It should check that an empty result such as close_result still serializes as begin, field stop and end. A type-3 reply should surface as a TApplicationException that carries the server's message, with the input protocol left at the end of that message. A reply with a mismatched seqid should still be rejected. On the server side, a handler that throws should produce a type-3 reply with exception type 7 and the original message text.